When the address picker at the bottom of the screen is open and the device turns, or the app's process is brought back, the system tries to rebuild the dialog and probably crashes. It should close quietly instead, so the rebuilt screen works and its address picker can be opened again.

BottomAddressDialog takes its list of CommissionAddressBean in the constructor, and that parameter has no default. When the fragment manager restores the dialog, it builds it through a no-argument constructor, which this class does not have. Even if it could build the dialog, the addresses and the click listener it was opened with are gone. I could move the list into arguments, but the listener cannot go there, and the screen already rebuilds its own state. So I give data a default of emptyList(), which provides a no-argument constructor. In onCreate, a non-null savedInstanceState means the system made the dialog again, so I call dismiss() there, before initialize builds the adapter around an empty list.

HomePopDialog, NoticeDialog, QrCodeDialog and the two commission record dialogs have the same problem, so they get the same treatment. The record dialogs use a nullable bean behind a non-null accessor. A test should open each dialog except HomePopDialog and NoticeDialog, recreate the activity, and wait until no DialogFragment remains. After the turn, tapping ll_address should open a fresh BottomAddressDialog that reaches the resumed state.